The template options panel is full of casts that no longer do anything. The box image list, the global canvas list, its shape list, a group's children and the editor's selected-item value already come back as the specific types, yet nearly every access still wraps them in casts to Image, GlobalCanvas, Shape or DrawItem. This makes already long chained expressions harder to read, brings IDE and lint warnings, and keeps an import that is used only by those casts. The panel should read cleanly and behave exactly as it does now.

The panel reaches into the selected item's model in many places: hiding the first box image or the first shape of the first global canvas, fetching the image for refine and cutout, reading outline state for the thickness and outline sliders, building the colour palette, and wiring the shadow offset sliders. Almost every one of these calls looks like a cast to Image around getBox().getImgArray().get(0), a cast to Shape around a cast to GlobalCanvas around getCanvas().getGlobalCanvases().get(0), or a cast to DrawItem around TemplateEditor.getInstance().getSelectedItem().getValue(). The chains are already deep, and the extra parentheses make it hard to see what is being read or set.

These casts are probably left over from a time when the lists and the selection holder were raw or typed more loosely. As the code compiles today, getImgArray() appears to give Image elements, getGlobalCanvases() GlobalCanvas, getShapeObjects() Shape, getChildren() DrawItem, and getSelectedItem().getValue() DrawItem. Image is used directly as the type of a local in the refine branch, so that typing should be confirmed before removing anything. I still need to check each of these declarations, though, because a cast I drop against a type that is really broader will fail to compile and not fail silently.

The plan is to remove only the casts that the declared types make redundant and leave the others in place. The (DesignItem) casts on getItem() stay, since getItem() probably returns a wider model type such as BaseModel. The (GroupDrawItem2) cast on getHitChild() stays for the same reason. So does the (Shape) cast on the item of the group's first child, because that cast narrows getItem() and not the list element. The cast to DrawItem on that child is redundant, since getChildren() already yields DrawItem. I considered pulling each chain into a local variable, for example the first image or the first shape metadata, which would cut the repetition further. I am holding that back so this stays a pure type cleanup with identical evaluation order and no new names. After the casts go, GlobalCanvas is no longer referenced, so its import goes too. Image, Shape, DrawItem, GroupDrawItem2 and DesignItem are all still used.

This should not change behaviour. With generic collections the compiler still inserts the element checkcast, so any wrong element type would fail at the same point as before. Null and empty cases are untouched. An empty image or shape list still throws on get(0), as the nearby comments warn. A null selection still throws in the shadow slider callbacks, and the null check after re-reading the selection in the show-controls path still runs. The ternary in the SvgImageItem branch still treats a missing box as outline off. I am deliberately leaving those preconditions exactly as they are.

Nothing else needs to change with this, as long as the element types really are declared where I expect. If one of them, for example the selected-item holder, turns out to be raw, I will keep that one cast rather than widen the scope of this change to other files.

For verification, the main check is that the file compiles cleanly with the redundant-cast warnings gone. A behavioural test worth having would select a box item and a canvas item, trigger the hide action, and confirm that the first image or the first shape's metadata ends up hidden. It should also check that the outline opacity passed to the editor matches the model's percent. A second test would open the shadow panel and confirm the sliders start at getXShadowPos and getYShadowPos and are enabled according to isEditable.